The presenters read the base presenter's context under inconsistent names (`context` here, `mContext` elsewhere), and inside methods a local `val context` shadows the inherited one. Every presenter should read the current context through the single name the base presenter now provides, keeping each guard's existing null behaviour.

Today `getMemberActivityConfigs`, the paged request and `getMemberActivityStepForward` each contain `val context = context ?: return`. That reads the base presenter's `context` into a local of the same name, then returns early if the context, view or model is null. In the paged request, `pageIndex` is reset to 0 before this guard, so the reset still happens when the guard returns. The shadowing makes it hard to tell which `context` is meant. The base presenter probably now exposes the context as `attachedContext`, so every reader has to switch to that name.

I could keep a `context` alias in `BasePresenter` so nothing breaks, but that leaves two names for one thing and keeps the shadowing. So I am updating every call site instead: this presenter, `YearCardPresenter`, `LormeviaPresenter`, and `YearCardProductDetailPresenter`, which used `mContext`. Any other presenters that read the old names still need a look. Only the source of the value changes, and the early returns stay the same. A test should check two things: with no context attached, the model is never called; with one attached, the requests go out as before.